Parameter null checks in the positioning factories and quantity classes go through a local helper, Intrinsics2, instead of the Kotlin runtime's standard Intrinsics. RadioFilterFactory.Companion.createFilter is one of them. These checks should use the standard runtime helper, so there is one consistent, supported way to validate arguments across the package.

Right now createFilter in RadioFilterFactory.Companion checks radioInformation and deviceOs with Intrinsics2.checkNotNullParameter. The other factories and quantity classes use the older names on the same helper, checkParameterIsNotNull and checkExpressionValueIsNotNull. I want every call to go through kotlin.jvm.internal.Intrinsics. Its current names are checkNotNullParameter and checkNotNullExpressionValue, and throwNpe stays as it is. Keeping a parallel helper in the package means two ways of doing the same thing. In this file the method names already match, so only the class name changes, and I need to add the Intrinsics import next to DefaultConstructorMarker.

The behaviour should not change: a null argument still throws at entry, and the parameter name strings stay the same. The other files need the same switch plus the method renames. Whether Intrinsics2 can be deleted still needs a check for any remaining callers. A test should confirm that createFilter with a null radioInformation or deviceOs still throws, and that the exception message names that parameter.